In OblatixAxProProcessor, a failed second login leaves its HTTP response open when the exception is thrown, which leaks the connection. Separately, `request` reads the credentials only after the network call returns, although its comment says they are read first. Both should be fixed.

In the second-login path, a non-successful response records the error in ErrorManager and then throws ISAPIException without ever closing the response. Throwing skips any later close, so the body and connection stay held until garbage collection. I'll close the response right before throwing. I keep the code and message in the exception, because I read `response.code()` and `response.message()` from the status line, and those values probably stay available after close, unlike the body.

In `request`, the comment says credentials are read before the call so that `updateCredential` can tell whether another thread already replaced them. Yet `mIsapiRequestParam.getUsername()` and `getPassword()` are evaluated only after `chain.proceed` returns. A concurrent refresh during the call would then be passed as if it were the credentials used, and the staleness check would not work. I'll capture both values into locals before proceeding and pass those on instead. A test should update the credentials while a request is in flight. It should confirm that `processUnwrappedResponse` receives the originally sent pair and that a failed second login closes its response.